The investments screen gives the Devenir section a sign-on button and an info button, but users have no way to move cash from their account into investments from there. The section needs a transfer action that opens the transfer screen with the account and its pending total already set. A transfer made there should then be listed as pending, with the fund and amount, once the user returns to the screen. Today this common money movement cannot be started from where investments are shown.

InvestmentsBaseBinding is the base class for the generated bindings. Its protected constructor takes every view in a fixed order, with devenirInfoButton coming right after devenirSsoButton, and stores each one in a public final field. The layout now has a transfer button beside the SSO button, and it has to take that constructor slot. Once that happens, the generated subclasses no longer pass anything for the info button. I could add a fourteenth parameter, but that means changing every subclass's super call. Instead I keep the signature the same length, rename that slot to devenirTransferInvestmentBtn, and fill devenirInfoButton with root.findViewById(R.id.devenir_info_btn). That keeps the field public and final, so AccountInvestmentsFragment still reaches it the same way. The lookup can return null if a layout variant leaves the info button out. The fragment already calls it through a null-safe chain, but I still want to check that every layout variant includes that id.

In the fragment, I attach the new button with ClickDispatcher2(4, this). Kind 4 probably routes to the transfer screen with the account and pending total, and that mapping needs a look in ClickDispatcher2. The other files need checking too, since the layout and the generated subclasses have to agree on the new slot order.

The test should open investments_accounts_fragment and wait for Index Fund. It then taps devenir_transfer_investment_btn, types 300, and confirms. After "Transfer successful" it presses the dialog's single action button by position, because the label is a language string. Back on the investments screen, it should find $300.00 listed next to Index Fund.